Some accessors on the search history use case have names that do not match how the search screen's view model uses them. That makes the history flow hard to follow and easy to misread. They should be renamed to fit their role at the call sites, with the screen's behaviour left exactly as it is.

In SearchViewModel, three checks read wrongly. The early return that calls loadHistory is guarded by negating isHistoryEnabled, which is backed by the repository's isEmpty. The branch taken when a keyword already exists returns removeHistoryItem, which delegates to clearEntry. The trim check compares items.size against getHistoryCount, which returns the repository's count and is used as a cap, not a running tally. I am only renaming the three members in SearchHistoryUseCase (to isHistoryLoaded, existsHistory and getMaxHistoryCount) and updating these three call sites. Each still delegates to the same repository member, so behaviour stays the same. I am deliberately not rewiring any delegation here. Why existsHistory delegates to clearEntry is unclear and needs a separate look.

Other callers of the old names probably exist in tests or other classes, and they need a search so the build does not break. The comment above the isHistoryLoaded check still says "not enabled" and probably needs rewording to match. A test should pin down that each of the three paths still reaches the same repository member as before: isEmpty, clearEntry and count respectively.